The account-opening main screen has fallen out of step with the classes it works with. The listener interfaces of its steps and popups, the session, the header, the request parameters, the response and error data, and several fragments now use different names and signatures, so the activity no longer builds. The developer user-type dialog and the popup insertion also reach into framework internals instead of public APIs. The screen needs to build and behave as before, and it needs to handle the newer callbacks: an ID scan confirmed, a liveness session dropped, a preview cancelled, and the returning client's summary being confirmed.

At present the activity implements the listener interfaces of its steps under names that no longer exist, such as CommlinesStepFragment.StepListener and ChooseTrackFragment.ChooseTrackListener. It overrides base-class hooks like getLayoutId, getScreenName and shouldShowHeader. It calls session.isLoggedIn, session.isNewUser and appSession.authToken, and it builds request parameters with setters like setKycBlock1Requested and setAccountRequested. Each of these has to move to the current name: hasSessionToken, isFirstTime, sessionToken, setKyc1, setAccountNumber, setTzNumber, setBranch. The response side moves too: getTzNumber, getBranch, getKyc1 to getKyc3 on the account details, getText and getErrorCode on the error, and getValue on the V2 data item. The fields I touch on other objects also change. The upload popup's image becomes image, the empty preview's becomes imageView, the OCR step's continueButton becomes nextButton, and the user-details fragment's error code field becomes pendingAction, with handleNameFail becoming showNameError.

Two places rely on framework internals. One is the non-production user-type dialog, which writes single-letter fields on builder.a and calls builder.b(). The other is replacePopup, which calls doAddOp with an op code. I am replacing both with the public calls: setTitle, setView, setPositiveButton and show on the AlertDialog builder, and add on the FragmentTransaction. The dialog keeps its title, its EditText and its confirm button wired to EditTextDialogListener. The popup is still added to popupContainer under its tag and committed allowing state loss.

Some callbacks are no longer part of any interface the activity implements. These are onStepRetry, onDataCleared, onIdentityVerified, onLoadingStarted, onSessionExpired and onLogoutClicked. They lose @Override but stay public, because other code probably still calls them directly. Others are renamed to match their interfaces, such as onRecordDeleted, onDeleteCancelled, onCancelClick, onBottomButtonClick, onLinkClick, onUnknownFileType, showPreviewImage, onPreviewShown, onStepDataLoaded and onConfirm. The recorder reset now clears encodedAudio and calls showEmpty.

The subtle one is the securities document popup. Its confirm now arrives as onCancel, and the returning client's summary confirm arrives through the same method. Rather than add a second path, I check whether currentStep is summaryStep. If it is, I call onIdentityVerified, which restores the token and saves with alertsApproved false. Otherwise the old behaviour runs: hide the preview popup and advance. The comments that pointed at onTermsAgreed need to name onConfirm instead.

I am also adding the new listener methods. onPreviewCanceled just hides loading. onScanSuccess hands step 1 to onStepChanged. onLivenessReset sets the scan step to 0 and calls showCurrentStep(false), so the flow restarts from the ID scan.

The upload callbacks change shape. uploadFile now takes no arguments, so the file selection presumably lives in the fragment. The link click now reads the selected item, type and view from UploadFilesViewModel and passes them to addFile. It still casts currentStep to UploadFilesFragment, so it holds only while that step is current. The non-alert forward save switches to saveAccountDataV2Forward. The header call becomes setProgress(18, 0), and I need to confirm its argument order still gives a bar from 0 to 18.

What else has to change: the fragments and the base activity carry the matching interface renames, and the FAQ activity uses hasSessionToken. A test should pin down four things. First, confirming the summary saves with alerts unapproved, while the popup confirm outside the summary still advances. Second, a liveness reset returns to step 0. Third, the progress indicator still shows the step index plus one. Fourth, the error screen's title extra carries the error text.